The drawer/login screen composable calls methods on its composer with names that say nothing about what they do, such as ResultCallback, nextFloat, cancel, initSafeBrowsing, JcaContentSignerBuilder and CBCBlockCipher. These names do not match the Compose runtime composer API that this code depends on, so the screen's group, skipping, node and restart handling cannot be read or checked against the runtime. The default-modifier reference has the same problem. The screen should make those calls under their real Compose runtime names and still compile, so that its composition logic can be maintained like ordinary Compose code.

The screen opens a restart group and builds a dirty mask, one three-bit field per argument, from a changed-check on each parameter. It skips its body when the masked value equals 4793490 and the composer allows skipping. Otherwise it lays out three nested layouts, each with keyed replaceable groups, locals consumed and cast, an applier check, a reusable node, and matching closes. At the end it closes the restart group and registers a lambda when the result is not null. Every one of those steps goes through a method whose name has nothing to do with its job. A single name like nextFloat stands for both the argument change check and the consumption of a local, and cancel stands for both opening a keyed group and re-enabling reuse. Nobody can check the group balance or the skip logic in that state.

The fix I want is to call the composer through the Compose runtime's own API: startRestartGroup, changed, skipping, startReplaceableGroup, consume, applier, startReusableNode, inserting, useNode, disableReusing, enableReusing, endReplaceableGroup, endNode, skipToGroupEnd, endRestartGroup and updateScope. Several of these are internal runtime API, so the file needs an opt-in to InternalComposeApi. A file-level annotation keeps that in one place instead of marking the function. I am not adding wrapper or extension functions that keep the old names. That would hide the problem and keep the duplicated meanings.

I map each call from the order and context it appears in. The call taking a group key right after the restart opens is a replaceable-group start. The no-argument call after the u455 setters is enableReusing. The two no-argument closers in the tail are endReplaceableGroup and endNode. The one in the skip branch is skipToGroupEnd. The inserting branch passes propBagIv to a method I can only map to changed, the closest match I can find. That mapping deserves a second look against what that branch is supposed to do with the node factory.

The default modifier is written as countStackFrames.nextFloat_3. I am changing it to countStackFrames itself, both where the default applies (bit 7 of contentDescription set) and in the inner layouts that start from the empty modifier. The bit logic, the masks, the group keys and the order of calls stay exactly as they are. The skip condition is still dirty9 masked with 0x16db6db compared to 4793490. The restart lambda still gets dirty1 and contentDescription rather than dirty9. The safe call on the endRestartGroup result stays, so a null scope still registers nothing.

Balance is the main thing to keep right. The body opens twelve keyed replaceable groups and three reusable nodes. The tail must close twelve replaceable groups and three nodes in the reverse nesting order, with the loading overlay between the two batches. The comment above the tail still talks about cancel and JcaContentSignerBuilder, so it should be reworded to the new names. The other screens built the same way, such as the tap-unlock dialog and the transfer screens, need the same conversion and the same opt-in, or the package ends up half converted. Comments there that still mention initSafeBrowsing or nextFloat should follow.

A test should compose the screen with fixed arguments and confirm it renders without an "Invalid applier" or group-mismatch error. It should then recompose with identical arguments and check that the body is skipped, change only username and check that it recomposes. It should also confirm that when the modifier is omitted the default is used, and that the loading overlay appears only when the status is Loading or isLoading is set.